When the configurator opens a project before the 3D view's engine is ready, the project load starts too early and is effectively lost. Users can then see an empty 3D screen. The load should be deferred until the engine runs, then happen exactly once.

Today the loader's `start()` calls `loadProject(state.projectState.project)` unconditionally. If the 3D view's engine has not started yet, there is nothing to take the load. `EngineCommands.isReady()` tells me whether the engine runs. The natural moment to resume is `setCameraEnabled(true)`, which the engine's first frame probably triggers. I would rather not poll or add a separate engine-ready listener, because that hook already exists. So `start()` records a `waiting` flag when the engine isn't ready. When the camera is enabled while `waiting` is true, I call `start()` again. It rechecks readiness and, once ready, loads and clears the flag. Disabling the camera never triggers a load.

Edge cases: repeated enable calls must not reload, which the flag handles. If the engine still isn't ready at enable time, `start()` stays waiting. The test helper constructing `VisualizationScreen` has to reset `CommandFactory.instance` to null so an earlier test's engine doesn't look ready. A test should pin that the load occurs only after the camera is enabled.